Any colour with a red, green or blue component of exactly 55 is written as pure red in the SVG views. A gene-property score cell that should be yellow-green shows up red. The colour strings should report the real colour, and a test should guard this.

ColorManager.getColorAsString has a special case: if any component equals 55, it returns "rgb(255,0,0)" instead of the actual colour. This is wrong. There is no reason a score near the low end of a scale should turn red. The fix there is to always format the real red, green and blue values. To pin it down, I want a test in GenePropertiesVisualizationManagerTest. It sets the first regulator score to 1.17. Against the example's maximum of 9.8, that should be step 54 of 500 from green to yellow, giving "rgb(55,255,0)". The test then expects exactly one such rect in genePropRegScores.

Building that input needs the example XML with one property swapped. XMLParserTest already has a private helper that does this with replaceFirst on "property id=\"R1\">3.2<". Rather than copy it, I move it into TestData as a public static exampleWith and point XMLParserTest at it. That also drops its now-unused Files import.